The designer service adapter reads the contact-visibility flags under the names phoneClosed, emailClosed, qqClosed and wechatClosed. The item data now uses privacy-named fields for the cellphone, email, QQ and WeChat flags, so the adapter no longer lines up with its model. It should read the current fields so each switch and its on/off label still reflect whether that contact is kept private.

Right now getView checks four booleans on the item: phoneClosed, emailClosed, qqClosed and wechatClosed. When a flag is true, the row shows the msg_service_off text and sets that switch off. When it is false, the switch goes on and the "on" label shows. The item model now calls these flags isCellphonePrivate, isEmailPrivate, isQQPrivate and isWechatPrivate. That is probably meant to match how the backend names them. So the adapter has to reference the new names. I only rename the conditions. "Private" means the same thing as the old "closed": a private contact gets its switch off. The branch bodies stay exactly as they are.

The other files have to match this. The model class needs the renamed fields. Anything that parses the response or that writes these flags when a switch is toggled also needs a look, so that nothing still uses the old names. A test should bind an item with each flag set true and then false. For each case it should check the switch state and the label text, for all four contact types.